In the friend list container screen, the field that holds the bank list response is named as if it were a list of the user's bank accounts, but it actually holds the bank list loaded for the "send to myself" flow. The misleading name makes the code harder to follow. The field and the matching callback parameter should be named for what they are, with no change in behavior.

FriendListContainerFragment keeps a BankListResponse in a field called bankAccountList. The field is set in loadBankList's BankListCallback, where onBankListLoaded takes a parameter of the same name. Its only other use is when the send-self-money launch bundle is built: it is passed under SendSelfMoneyFragment.BANK_LIST_DATA. The type, the callback name and the bundle key all say "bank list", so "bankAccountList" is the odd one out. It suggests per-user accounts, which is probably not what the response holds. I am renaming the field to bankList so it matches those names.

I'm also renaming the callback parameter. Leaving it as bankAccountList would keep the confusing name. The assignment already qualifies the field with FriendListContainerFragment.this, so giving the parameter the same name as the field causes no shadowing problem. The rename stays inside the file: the field is private, and the bundle key, the serialized object and the callback signature's type do not change, so nothing that reads the bundle is affected. No logic changes. A test would only need to confirm that the bank list loaded by the callback still arrives in the bundle under BANK_LIST_DATA when the send-self-money screen is launched.